The 4x1 widget service is hard to read. Every conversion from dp to pixels spells out the full package path of the display helper, and one expression needs two of these, or three in the rounded-corner call, so the lines run long and wrap. The API-level guards that decide between a foreground-service and a plain-service PendingIntent compare against a bare 26, which readers have to recognise as Oreo on their own. Please tidy this class, and its sibling standard widget service, so both read plainly. Widget behaviour, sizes, request codes and actions must not change.

This service builds the RemoteViews for the 4x1 widget. For prev, next and play/pause it creates an Intent to MusicService and wraps it in a PendingIntent. On SDK 26 and up that is a foreground-service PendingIntent; below that it is a regular service one. The request codes are 2, 1 and 3. Later it loads the album art through Glide at 300x80 dp, scales the bitmap, blurs it at radius 10, and rounds the corners to 4 dp. It recycles each intermediate bitmap after the next one has been built from it. Every dp value goes through com.zjsoft.funnyad.effects.DisplayUtils.dpToPx, always written with its full package path.

Nothing here is broken. The problem is that it is hard to read. The fully qualified name is repeated seven times in this class. The roundCorners call needs a continuation line just to fit three conversions. A literal 26 in a version check is a magic number, and the code already relies on a comment to explain what it means.

My plan is to add an ordinary import for DisplayUtils and call it by its simple name. I also want the three guards to compare against Build.VERSION_CODES.O. That constant has the same value, 26, so the >= comparisons behave exactly as before. The existing comment about API 26 background-start rules still makes sense next to it.

I thought about going further: pulling the 300/80/4 dp values into local variables, or adding a helper that builds the service PendingIntent. Either would cut duplication more. But it would also reshape the logic, and the goal here is only a cosmetic cleanup that is easy to review line by line and carries no behaviour risk. So I'm keeping the call structure, the arguments and the order of the recycle calls exactly as they are.

Before adding the import I need to check one thing: that no other class called DisplayUtils is already imported or exists in this package. If one does, the simple name would resolve to the wrong type or fail to compile. The class already imports Glide and several project utilities, and I don't expect a clash, but I still need to confirm it. The sibling StandardWidgetIntentService has the same pattern, with its art sized at 300x132 dp. I'll apply the same import and VERSION_CODES.O change there so the two widget services stay consistent. Other widget or notification classes probably repeat the fully qualified call too, and they are worth a search.

There is no new behaviour to test. What matters is that the build compiles and the results stay the same. On an API 26+ device, tapping prev, next and play/pause on the 4x1 widget should still start MusicService through foreground PendingIntents. On an older device it should go through getService. In both cases the request codes and actions stay unchanged. The blurred background should still come out at the same pixel size, 300x80 dp with 4 dp corners.